The splash ad request still reaches for its debug flag and application context through AdCoreConfig, while the rest of the codebase now gets these from other shared entry points. The splash code should use the same sources so that it compiles and behaves consistently with everything else.

In SplashAdRequest there are two places that depend on AdCoreConfig. The first decides whether to show a Toast when the floating window is not shown; it checks AdCoreConfig.isDebugMode() together with !shown. The second, in the click-eye setup, gets a Context from AdCoreConfig.getContext() and uses it to compute the smaller of the screen's height and width in pixels. Other parts of the project already go through DebugConfig for debug checks and AppSdk for the application and context. For example, the Kotlin helper calls DebugConfig.isDebug(), and the request builders take AppSdk.getApplication().

I'll swap in DebugConfig.isDebugMode() and AppSdk.getContext() directly rather than keep AdCoreConfig as a pass-through shim. That way there is one source of truth. I still need to confirm that DebugConfig exposes isDebugMode() and not only isDebug(), and that AppSdk.getContext() is non-null this early during splash display. The logic stays the same: the toast still needs debug and !shown, and the display-metrics computation is untouched. A test should check that the toast appears only in debug mode when the window is not shown, and that the min dimension matches the display metrics.